Our Function0 wrapper classes extend an in-project LambdaBase and call an in-project Intrinsics helper. Copies of these live in several packages (functions, lambda, lambdas, common, checks, internal), so the classes do not share one base type or null-check helper. We want these lambda classes, DispatchedFunction0 among them, to build on the Kotlin standard library's lambda base and Intrinsics directly. That gives them a single common base and drops the duplicated helpers.

DispatchedFunction0 implements Function0 and routes invoke() through caseId to helper methods. Today it extends LambdaBase from the functions package and imports Intrinsics from the checks package. Other classes such as BlockingAdsLambda, BackupBannerAction and MessageSyncJob import their own LambdaBase from the lambda, lambdas or common packages. Their Intrinsics comes from checks or from internal. The code already depends on kotlin.jvm.functions.Function0 and kotlin.Unit, so the real kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics are on the classpath. Keeping local copies only adds drift, and it makes instanceof checks against Kotlin's Lambda fail for these classes.

I could instead merge all the local copies into one project class. I prefer the library types because the code already mirrors their API, and a single stdlib base removes the duplicates outright. This is a swap of two imports plus the superclass in each file, with no edits to the method bodies. For it to compile, the local base's constructor probably has to take the same arity int that Lambda takes. The local Intrinsics methods that DispatchedFunction0 calls must also exist under the same names and signatures in kotlin.jvm.internal.Intrinsics. Both points still need a look. The other wrapper classes need the same switch. Once no class uses the local LambdaBase and Intrinsics, they can probably be deleted. A test should check that DispatchedFunction0 is an instance of kotlin.jvm.internal.Lambda, and that invoke() gives the same results for each caseId as before.